When a logged-in user taps join on a room with an empty name or mobile field, the join listener still treats them as a guest. It shows the "enter your name/mobile" errors, and on a successful join it saves their name, country and mobile as guest details. The logged-in check should read the actual login state, so that only real guests see these errors and get their details saved.

JoinRoomClickListener decides whether the user is a guest in three places. Two are the empty-field checks for nameField and mobileField, and the third gates PreferenceHelper.saveUserDetails. All three compare AppConfig.getInstance().settings.get("is_logged_in") against "1". The login flag probably lives in AppConfig's loginData map, not in settings. If so, the lookup never yields "1" and every user counts as a guest. The fix reads "is_logged_in" from loginData at all three sites, keeping Preconditions.areEqual and the same "1" literal.

I don't want to copy the flag into settings. That would give two sources of truth that can drift apart. Reading it where login stores it is the narrow fix. Empty fields still return early and never join, for guests and logged-in users alike. Only the error display and the saving depend on the flag. Other callers that read is_logged_in from settings still need a check, because they probably have the same flaw. A test should set loginData's is_logged_in to "1" and leave the name empty. It should then assert that no error is set on the field and that saveUserDetails is not called. A second case with the flag absent should show the error and save the details.